Import aliases such as ScreenUtil, ScreenUtils and ColorUtil rename utility classes, and the same alias points to different classes in different files. This misleads readers. Each call should name the class it really uses, and behaviour should stay the same.

In this adapter, ScreenInfo is imported under the alias ScreenUtil. The card width is computed as screen width minus dp2px(48f), divided by three. In AfterSaleListActivity, by contrast, ScreenUtil is an alias for com.renvarex.wukong.util.DisplayUtils. So one name means two different classes depending on the file, and a reader can easily assume the wrong one. I want to drop the alias here and call ScreenInfo.getScreenWidth and ScreenInfo.dp2px directly. The arithmetic and the !! assertions stay as they are, so the width result does not change.

The other files need the same treatment. AfterSaleListActivity and SupplierHomeActivity already import a different DisplayUtils from the utils package. For the wukong one I will use the fully qualified name at the call site rather than a second alias, because two imports with the simple name DisplayUtils would clash. ColorUtil goes back to ContextCompat. Other files probably carry similar aliases and still need a look. This is a compile-level rename, so a build plus a check that the card and tab widths are unchanged is enough.